The education loan screen still refers to its loading overlay under the old binding name `includedLayoutG`. The layout has been reworked and the progress overlay is now exposed as `progressLayout`, so the controller no longer lines up with its layout. The spinner has to appear when the user chooses to save a draft from the exit sheet and when loading starts. It has to disappear once loading ends and when a save succeeds or fails. That keeps the screen from showing a stale or missing loading indicator.

Today `EducationLoanController` shows and hides its loading overlay through `binding.includedLayoutG.getRoot()`. It does this in two `onNegativeClick` handlers, where the user picks save, `saveDraft()` runs, the sheet is dismissed and "Save" is logged. It also does it in `onSaveSuccess`, in `onSaveError`, and in both branches of `setLoading`. The layout behind this binding now exposes the progress include as `progressLayout`. The old field name no longer matches, so the controller has to follow. The same kind of rename is happening in other controllers: the approve screen moves from `appBar` to `collapsingAppBar`, from `bottomLayout` to `footerlayout`, and from `headerView` to `header.getRoot()`. This fits a wider cleanup of layout ids.

The fix is a straight rename at every call site. I leave the control flow alone. Calls still go through `ViewUtils2.showViews` and `hideViews` on the include's root. `onSaveSuccess` still caches the token with `setEncryptedString` under "pref_education_loan_token" and still shows the success toast. `onSaveError` still shows the long failure toast. I could add a helper that toggles the overlay, but that goes beyond matching the new id, and the other controllers are doing plain renames too. I need to search the rest of the class for any leftover `includedLayoutG` reference, because a missed one will break the build. I also need to check that the layout's include really carries the new id.

For testing, the spinner should become visible after the save choice on either exit path. It should be hidden again after both `onSaveSuccess` and `onSaveError`. `setLoading(true)` should show it and `setLoading(false)` should hide it. A compile of the module will catch any stale binding field.